Several screens are full of needless conversions and wrappers. Examples include strings passed through String.valueOf, literals wrapped in new String(...) before an equals test, a price string parsed to a long and printed back, doubles turned into text and parsed again, and redundant casts and empty-string prefixes. This order-review screen is the worst case. The noise hides the real money logic: totals, fees and network selection. It also draws lint warnings and costs small allocations on every price refresh. I want the screen cleaned up with no change to what it displays or sends to the server.

The order-review screen is the hardest to read, so I start there. In the sell branch, paymentValue is set to Long.toString(Long.parseLong(priceBuy)). Two lines earlier, priceBuy is built as String.valueOf of a long produced by Math.ceil. Parsing it and printing it again gives the same digits, so paymentValue can simply take priceBuy. The comment above it still holds: a sell pays out the price alone. The logged-in path calls retrofit(String.valueOf(id)) and retrofit2(String.valueOf(id)), but id is already a String taken from Hawk, so the wrapper does nothing.

The network and fee-type checks compare against new String("defNetwork") and new String("1"). Calling equals on a fresh copy of a literal gives the same answer as calling it on the literal. Keeping the literal on the left keeps the null-tolerant order, so a null networkTypeId or a null getUser_select_karmozd_type() still evaluates to false and does not throw. The netType mapping stays the same: "ERC20" for defNetwork, "bsc" for everything else. That mapping appears in both the online buy request and the sell upload, and I clean up both places.

The price callback builds totalPrice as Double.parseDouble(String.valueOf(numberOfUserWant)) times Double.parseDouble(String.valueOf(price.getPriceBuy())). numberOfUserWant is already a String, because it is passed straight to Double.parseDouble a few lines below. The getter is probably a primitive double, since it is cast to long right next to it. Java's double-to-string conversion round-trips exactly, so multiplying the getter value directly gives the same product. DecimalFormat("##") still rounds half-even, so 2 × 1,250.4 still gives "2501". One edge case needs a look: if getPriceBuy or getPriceSell actually returns a boxed Double that can be null, the failure changes from a NumberFormatException to a NullPointerException. I will confirm the return type before relying on this. The priceBuy lines wrap Helper.splitDigits in String.valueOf. The other screens also wrap that result in String.valueOf or concatenate it into text, so it probably already returns a String. The (long) cast in front of Long.parseLong is also redundant. The separate truncate-then-multiply calculation for priceBuy is left alone on purpose, because it is a behaviour question and not noise.

I am not adding a shared helper for the network mapping or for the literal comparisons. The task is only to strip redundancy, and adding abstractions would widen the change beyond a pure cleanup.

The same patterns appear elsewhere, so I fix them together. BuyCurrency wraps splitDigits in String.valueOf. ShopSingleProduct compares the product URL against a new String and prefixes "" before string concatenation. MainActivity wraps an already-concatenated time string in String.valueOf and copies a replace() result with new String. The files adapter compares extensions against new String literals. UserProfilePI calls the static aboutUsFnc through a lowercase helper reference and spells out retrofit2.Response. Switching that to Response depends on the import in that file resolving to Retrofit's type and not OkHttp's, so I still need to check it.

Tests should pin down that nothing observable moves. For a sell order, paymentValue must equal the ceiling of the parsed buy price as a plain digit string. netType must be "ERC20" only for "defNetwork", and "bsc" otherwise, including when the value is null. For a quantity of 2 at 1,250.4, totalPrice must be "2501". The fee-chooser visibility must still follow whether the type equals "1". The text shown in the shop button and the update timestamp must be identical to before.